Several classes are cluttered with redundant casts, and TechnicianHandler is one of them. They cast values that already have the right static type, such as Properties.getProperty results to String or a get result to Object. This adds noise, triggers compiler or IDE warnings, and makes real, necessary casts harder to spot. Remove the unnecessary casts without changing behaviour.

In TechnicianHandler two casts do nothing. The first casts row.get("DOMAIN_ID") to Object before passing it to DomainDetailsAPI.getDomainName. The second casts userGroupProp.getProperty("objectGUID") to String, but Properties.getProperty already returns String. Because the DomainDetailsAPI.getDomainName call compiles with the cast to Object, it probably accepts an Object. If Row.get is also declared to return Object, dropping the cast leaves overload resolution unchanged. I still need to check that there is no more specific overload that the uncast argument would now select. The same cleanup is being made in other classes, so I keep this to pure cast removal.

I leave the neighbouring casts alone, such as (String) row.get("OBJECT_CLASS") and (Long) prop.get("UNIQUE_ID"). They are probably needed because those getters likely return Object. Behaviour should be identical. The existing tests should still pass, and a check that the class compiles without redundant-cast warnings is enough to pin this down.